The hide/unhide progress dialog no longer builds. The click-guard helper it imports has moved into the app's own utils package. The base dialog now wants its content view supplied through a getter function. The file-copy routine has also renamed its success, progress and per-file callbacks. The dialog should compile again and keep its existing behaviour when files are hidden or unhidden.

ProcessHideFileDialog currently imports setPreventDoubleClick from com.ralretia.vn.common.utils. It overrides contentView as a property with a getter returning binding.root. It calls CopyFile.copyFiles with callbacks named onFullSpace, onSuccess, updateProgress and changeIdOneByOne. The helper now lives under com.ralretia.vn.tnt.utils, and every other dialog moves its import the same way. BaseDialog and BaseBottomSheetDialog probably now declare an abstract getContentView() function, since the sibling dialogs all switch from the property override to a function override. The copy routine's named parameters look renamed to onSuccessFull, onUpdateProcess and copyFileSuccess, with onFullSpace kept. I could call them positionally, but named arguments are safer when the parameter list keeps changing.

So the fix is a rename-only alignment. I swap the import, override getContentView() to return binding.root, and rename the three callback arguments. The lambda bodies stay untouched: dismissing then invoking onSuccess with the folder, the progress percentage and "x/total" label, and the MMKV cache update per file. I still need to check that copyFiles keeps the same lambda signatures and call order. A build of the dialog package, plus a manual hide and unhide run watching progress and cached ids, should confirm nothing shifted.